The YouTube player screen with live comments leaks and duplicates work over its lifetime. The Firestore listener that keeps the "watching" view count up to date is never detached, so it keeps firing after the activity is gone. Reloading comments stacks another observer on the same comments LiveData, so each comment event is handled more than once. The screen can also crash when opened without an IS_LIVE extra, and deleting a comment with no id still runs the delete path. The screen should open and close cleanly and handle each update once.

Right now loadViewCount calls addSnapshotListener on the comments/{videoId}/video_watching collection and throws away the ListenerRegistration it returns. Nothing ever detaches it. If loadViewCount runs again, a second listener is added, and after onDestroy the callback can still touch views that are gone. The fix I'd prefer is to keep the registration in a field. Before adding a new one I remove the old one, and I remove it again in a new onDestroy override before calling super. I could instead use the addSnapshotListener overload that takes an Activity, but keeping the registration in a field is explicit and also covers the case where the method is called again.

The comment-loading path has the same kind of problem. It calls viewModel?.comments?.observe(this) each time it runs. The LifecycleOwner ends observers on destroy, but within one lifetime a reload adds another observer, so refreshAdapter receives every operation once for each attached observer. I'll grab the LiveData once, call removeObservers(this) on it, and then observe it. The owner stays the activity, as it is now.

Two smaller fixes go in too. The `!!` on intent?.extras?.getBoolean("IS_LIVE", false) throws if the extras bundle is null, so I'll fall back to false. deleteComment should return early when q is null, before showProgress. Otherwise the spinner shows for a delete that can't address a document. I should still check whether it dismisses correctly on every other path.

Tests should check that opening the activity without extras doesn't crash and that isLive defaults to false. Reloading comments should deliver each added operation to the adapter only once. After destroy, a view-count snapshot change should no longer reach the activity. A null delete id should do nothing.